The sign-in test's restart check does not behave like a real new start of the app's process. The header name from the first run stays in memory, so the test never checks the header that a restart builds from the stored address.

After signing in, the test calls AppRun.start() again and expects the stored session to skip the login screen. It then waits for the header to read "Home,1 Station Road". However, FactoryClass.sCombinedPropertyName is static. It still holds the name from the first run, so the restarted screen probably just reuses it. A real new process would begin with that field empty and build the header from the stored address. The current assertion therefore checks leftover test state rather than restart behaviour.

I'll clear only sCombinedPropertyName to "" before the second start. Resetting the whole factory, for example with setInstance(null), would go further than I need, and it could touch the session that this check depends on. I still need to confirm that "" is the value the header code treats as unset. With the field cleared, the test should pin the full header built from the stored address: "Home,1 Station Road,Millbrook,Westshire,MB1 2AB,United Kingdom". The header after the first sign-in keeps the short form, and the logout steps afterwards stay as they are.